The public static field in JupiterLander that holds the screen type (1 for the normal terrain, 2 for the C64 one) is spelled with the letters transposed. It should be spelled as the graphics abbreviation, so the name reads correctly wherever it is used. It is public and referenced from other classes, so a misspelling there is easy to trip over.

Right now JupiterLander declares the screen-type field as GAME_GXF and sets it to 2 when c64Unlocked is 1, otherwise to 1. It then passes the value to GameScreen.setScreenType. GameScreen reads the same field when it writes SaveData.optionValues at gfxIndex, and ResumeTest asserts on it after a resume. The name is just a typo for GFX; the save slot is already called gfxIndex. I want a plain rename, not a new accessor or an alias for the old name. Keeping the misspelled name alongside the new one would leave two fields that could drift apart.

Because the field is public static, every reference has to change in the same step or the build breaks. That means the two uses in JupiterLander, the save code in GameScreen, and the assertion in ResumeTest. I'll search the project for any other GAME_GXF references. Values and behaviour don't change. The existing resume test, which expects 2 after restoring a C64 save, only needs to use the new name.